On the workbook exercise screen, pressing Save keeps the work only on the phone. The next time the app opens online, the server's copy can load over it without any warning. Export also goes ahead when the user grants only some of the requested permissions. Locally saved work should be flagged so the app asks before loading the server's copy, and export should run only when every requested permission is granted.

Today the save button's click listener calls saveDataToPref() and then shows a "Saved" toast. Nothing records that the phone now holds work the server lacks, so a later online open probably has no reason to ask before loading the server's data. AppPreferences already holds other state, including the isExerciseUnsaved property, so I set that flag to true right after saving locally. The code that reads the flag on an online open, and clears it once the data is resolved, probably needs a look to confirm it asks the user as intended.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_COMMON, the check looks only at grantResults[0]. If several permissions are requested and a later one is denied, exportExerciseData still runs. I keep the isNotEmpty() guard, because an empty array means the request was cancelled, and I require that every result is granted. The finish fragment's 1234 handler has the same flaw and gets the same fix. A test should save and then confirm the flag is set. It should also confirm that a partial grant takes the else branch and does not export.